The international payment details test follows the beneficiary link only as far as the started intent. It checks that BeneficiaryDetailsActivity is targeted and that the serialized beneficiary is named "Pacific Supplies", but it never opens the beneficiary screen. A beneficiary page that failed to render, or showed the wrong heading or name, would still pass. The test should open the screen from that intent and confirm what a user sees: a header that begins "Last paid" and the beneficiary's name somewhere on the page.

Today the test taps through to the beneficiary, takes the next started intent from the shadow activity, checks the target class name, and reads the PaymentFlagSet out of the "BundleWrapperBundle" extra to compare its name. That covers the handoff and nothing of the rendering. If BeneficiaryDetailsActivity crashed on that bundle, or laid out the wrong header, nothing would catch it.

I will build the activity with Robolectric from that same intent and call setup, so it gets exactly the extras the details screen produced. The fragment probably fills its views after posted work, so I idle the main looper before reading anything. Then I check two things. BeneficiaryDetailsFragment_HeaderTextView should start with "Last paid". I use a prefix check because the rest is probably a date or amount I don't want to fix in the test. "Pacific Supplies" should appear somewhere under the decor view. For that I use the Screens.shown helper from the server test package, which other screen tests use to find visible text. That way I don't tie the test to whichever view holds the name. Both need imports: assertNotNull and server.Screens.

The new checks sit between the beneficiary intent assertions and the statement-details click, so the rest of the test is unchanged. The statement-details step still runs on the original activity's shadow. Building a second activity does not consume that activity's started-intent queue, so the later getNextStartedActivity call should still return the statement lines. That is worth confirming when the test runs.